On gesture pages that carry the palm settings row, such as the wake-up drawing page, the "Enable" section header and the dividers between letter rows disappear. Only unsupported motions should be hidden; the page structure should remain, so its rows read correctly.

When mHasPalmSettings is set, the fragment walks the motion list. Items that pass the support check stay, and kind 4 items have their title and summary refreshed. Every other item is collected into needRemoveMotionList and removed after the loop, so indexes do not shift while it reads them. Headers (kind 5) and, probably, dividers (kind 6) are not motions, so they likely never pass that check and get swept out with the unsupported gestures. I will exempt kinds 5 and 6 from removal in the else branch. I could make the support check recognise layout items instead, but that check is about device capability, and filtering by kind keeps it honest.

In MotionUtils, the case 8 and case 10 headers need to be built with the -1 constructor, and the case 10 settings divider needs its own key. Kind 4 handling stays as it is. The tests should open page 10 with only some letters supported and expect "Enable", "Draw [off]", "Draw O None", "Draw C None". On page 8, they should check that the header survives and that the Swipe switch reads back on after a tap and reopen.